The keyboard listener helper decides whether the soft keyboard opened or closed by comparing height changes against a threshold from `e_2.I()`. Nobody reading the code can tell what that threshold is. The helper methods on `e_2` should have names that say what they do, such as the 100dp pixel threshold, so callers are readable and easier to maintain.

Right now `KeyboardListenerHelper` measures `keyboardHeight` as the stored origin visible height minus the current visible height. It fires the open callback once, and only when that value is strictly greater than `e_2.I()`. Closing is detected when the keyboard is marked open, the previous visible height is positive, and the visible height has grown past it by more than `e_2.I()`. `I()` returns 100dp converted to pixels through `TypedValue.applyDimension` using the system display metrics, but the name says none of that.

I'm renaming it to `getHundredDpInPx` rather than something generic like "keyboard threshold", because other code may use it for unrelated spacing. Other terse helpers are getting the same treatment: `K` becomes `getHttpErrorMessage`, `X` becomes `removeFromParent`, and `h`/`w` become `isBlank`/`isNotBlank`. Every caller in other files has to be updated, including Java code like `FileHelper`, which works through `@JvmStatic`. I also need to update the comments that mention the old names. The behaviour stays identical, including the strict `>` comparisons, so a test should check that a 100dp drop does not count as open while anything above it does.